The IPTV screen's menu actions for reloading sources and for listing source names go through a generic load-more helper and a separate coroutine class. I want both to behave as before, keeping the more button disabled while they run. The reload action should refresh every remote source regardless of age, and the menu handler should not depend on that coroutine class.

Today, menu item 3 calls activity.loadMore with an IptvManageCoroutine built from the activity, and item 4 calls loadMore with a ShowSourceNamesLambda. Whatever loadMore does around those objects is hidden inside the helper. The listener only needs to say what runs while the more button is off. Item 3's work is refreshing sources, so I can call activity.refreshStaleSources(true) directly inside activity.runWithMoreDisabled, and the IptvManageCoroutine import goes away. For item 4, I invoke ShowSourceNamesLambda(activity) inside the same wrapper rather than passing it in as an object.

The true argument is meant to force every remote source to reload whatever its age, not just stale ones. I still need to confirm that is what the parameter means, and I'll add a comment saying so. I also need to check that runWithMoreDisabled and refreshStaleSources exist on IptvActivity with these signatures. I should also check whether refreshStaleSources is suspending or async, since the button must stay disabled until the reload actually finishes. A test should confirm that the more button is disabled during both actions, re-enabled afterward even if an action fails, and that item 3 refreshes sources that are not stale.